Unblocking a user can crash the app when the unblock result arrives after the blocked-users screen has been left: the leftover listener reaches for a missing activity. An error during this flow also leaves the progress dialog spinning. Both should be handled cleanly.

In BlockedUsersFragment, the UserBlockEvent listener hides the progress, shows a snackbar, then reads the auth value through baseActivity!! and reloads the list with token!! and auth!!. The RxBus subscription probably outlives the fragment, so an event landing after the screen is gone hits a null baseActivity and throws. When there is no activity there is also no grid to refresh, so I return from the subscribe lambda early whenever the activity or the stored auth value is missing. That is better than keeping the !! and wrapping the call in a try. Only token!! keeps its throw, and I update the comment so it no longer mentions auth.

The ErrorEvent listener calls hideProgress(), but this screen shows its dialog through the hideProgress2 path. That leaves the spinner up after a failure, so I switch the call to hideProgress2(). A test should fire a UserBlockEvent once the fragment is detached and expect no crash, then fire an ErrorEvent and check that the progress dialog is dismissed.